The WebView activities use bare numeric literals in several places: the window flag for hardware acceleration and the Android API level checks. A reader has to look these numbers up to know what they mean. They should read as the named framework constants, and behavior should stay exactly the same.

In WebViewActivity, onCreate turns on hardware acceleration with getWindow().addFlags(0x1000000). The only explanation is the Chinese comment above it. The URL override guards the "platformapi"/"startApp" path with Build.VERSION.SDK_INT > 23. The sibling WebViewActivity and WebViewWapPayActivity classes gate setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind SDK_INT >= 16. I'll replace each literal with the framework name it stands for: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. That needs a new WindowManager import. All of these are compile-time constants, so the compiled behavior should not change.

The risk is getting a value wrong or changing a comparison. M is 23 and JELLY_BEAN is 16, so the strict > and the inclusive >= stay as they are. The hardware-acceleration flag must equal 0x1000000. A test should confirm that the flag is set on the window, that the startApp branch still fires only on API levels above M, and that the file-URL settings are still applied on JELLY_BEAN and later.